When posting a log with images, a failed image upload still lets the log get saved, with images silently missing. Pressing commit again after a failed or partial attempt also builds on stale counters and leftover upload results. After a successful post, the text box still shows the old content. A failed upload should stop the post and tell the user to retry. Each commit should start clean, and the editor should be emptied on success.

Right now `complete` only increments `mTotal`. Once `mTotal` reaches `imageCompressedList.size() - mCount`, it calls `saveData()` no matter what the upload `ResponseInfo` said. So a failed upload is treated like a success and the log is posted without that image. The commit handler also never resets `stringBuilder`, `mCount` or `mTotal`. A second press after a failed attempt therefore starts from old values. The completion check can fire too early or never, and `stringBuilder`, which probably collects the uploaded image keys, keeps entries from the earlier attempt.

I'll add a `mUploadFailed` flag. `complete` sets it when `info` is null or `!info.isOK()`. I still count every callback toward `mTotal` so the completion check fires once all uploads report back. I don't abort on the first error, because later callbacks would then arrive with nothing to finish. At completion, if any upload failed, I dismiss the progress dialog with `dismissAllowingStateLoss` and show a retry toast instead of calling `saveData()`. The commit branch resets all four fields before counting. On a successful save I also clear `mEditText` next to the saved draft, so the form doesn't still show posted text. A test should check three things: one failing upload among several blocks the save and shows the toast; a retry after that failure completes on the right count with only fresh results; and a success empties the editor.